Two tests in the order-confirm test class each build the same two-shop cart by hand and open the confirm screen from it. One shop is 绿源鲜蔬店 with an 8.00 fee and two 25.00 goods. The other is 山间茶庄 with no fee and one 59.90 good. These are the fee/coupon/points totals test and the reused-row remark test. The six lines are copied word for word, so a change to the fixture has to be made twice and can drift between the two. Both tests should share one setup for this cart, and their behaviour should stay exactly as it is.

Today both feesCouponsAndPointsMakeEachShopTotalAndTheCartOrderStoresThem and aRowReusedForAnotherShopTakesTheRemarkForThatShopOnly do the same setup inline. Each sets up a plain Activity with Robolectric and builds a list of SpecPriceModelList. It adds shop 1 (绿源鲜蔬店, "8.00", spec "101" with two at "25.00") and shop 2 (山间茶庄, "0", spec "201" with one at "59.90"). It then calls OrderConfirmActivity.start and gets the opened screen through openNext. The assertions that follow depend on these exact numbers, for example the 0.50 and 0.60 service fees at 1% of each shop's goods.

The class already has a private helper just above this spot that ends with "return openNext(from);". That is the pattern I want, so I'll add a sibling private method that builds the two-shop cart and returns the OrderConfirmActivity. Its doc comment will describe the cart contents, so a reader of either test can see where 0.50 and 0.60 come from. I could make the helper take the shops as parameters, but then each caller would have to spell out the same data again. The point is one named fixture, so it takes no arguments.

Ordering matters in the fee test. It sets the user's integral to 10000 in the server db before it opens the screen. The helper call must stay after that line, so the points are in place when the activity loads. In both tests login() also still runs first. The helper does nothing beyond what the inline code did, so setup happens in the same order as before.

No production code changes. The check is that both tests keep passing unchanged. In particular, the first waitFor in each test should still see "0.50" in shop 0's service fee, and the remark test should still see "李四" in the name field. If either fails, the helper's cart differs from the old inline one.